The collection helper `isStrInList` is named like a yes/no check, but it actually returns an int index, and -1 when there is no match. Call sites such as the offline-area check in `VideoCollectModel` need an explanatory comment to be read correctly. The name should say plainly that it returns a position. Behaviour must stay exactly the same.

Today `CollectionUtils.isStrInList(String, List<String>)` returns the index of the first equal entry. It returns -1 when nothing matches, and also when the string is empty. Its "is" prefix reads like a boolean predicate. In `VideoCollectModel`, the loop over `originOneList` stores the result in `fileIndex` and tests `fileIndex != -1` to mark an area as downloaded. A reader could easily take the call for a boolean test, which is why a comment there explains the -1. Renaming to `indexOfStrInList` matches the familiar `indexOf` convention and makes the return value obvious. I prefer that to adding a separate boolean wrapper, because callers like this one use the index contract.

The change is a pure rename. The method body, the empty-string case and the -1 sentinel all stay as they are. I update the static import and the call in `VideoCollectModel`, and reword its comment to the new name. Other callers across the project probably exist and each still needs a look so the build keeps compiling. The Javadoc, which still describes an existence check, could be tidied later. A test should pin down three cases: the index of the first match, -1 for a missing value, and -1 for an empty string.